The city screen's callback still uses placeholder names that say nothing. The back-press callback type is called m_2, the navigator call is j(null), and errors go through handleError(cityState.error). Related screens and shared types now use descriptive names, so this callback no longer lines up with them. It should use the same meaningful names while keeping its behaviour unchanged.

CityActivityCallback is a Function1 that switches on kind. In case 0 it casts the argument to m_2 as the addCallback receiver. If the activity is the task root, it calls createNavigator().j(null) and then finishes. Otherwise it only finishes. In the second case it passes cityState.error to getViewModel().handleError. Other parts of the project are being moved to clearer names, so these call sites need to follow. BrandsEventHandler already calls setError, and the city event handler now routes links through createNavigator().onResult. I am bringing the back-press type over to OnBackPressedCallback, j to startHome, and handleError to setError on the field that is now fetchError.

This is a rename only, so the control flow stays as it is. The isTaskRoot branch still starts home with null before finishing, and a null error is still forwarded as is. The comment above the task-root check still says j(null), so it needs updating to startHome. The import also has to change, and I should check that the city view model and state really expose setError and fetchError. A test should check that back on a task-root activity calls startHome(null) and finishes, that a non-root activity only finishes, and that a null fetchError reaches setError unchanged.